Cards, fragments and activities that already declare their host type through the generic parameter still cast `mPActivity` back to that same type before calling it. The casts are noise and hide the typed field. Calls should use the typed host directly, with behaviour unchanged.

`PlantProductionCardNoIn` extends `AbsFrameLayout<StationMainActivity>`. It still writes `((StationMainActivity) mPActivity).energyType` when setting the dialog mode, and `((StationMainActivity) mPActivity).handleEnergyModeAction(type)` in the input callback. Because the generic parameter is `StationMainActivity`, `mPActivity` is probably typed as that already, so these casts add nothing. I drop them and access the member straight on `mPActivity`. The `mPActivity != null` guard around `handleEnergyModeAction` stays as it is, so there is no change when no host is attached.

The same redundant-cast pattern shows up in `PlantProductionCard`, `SelfConsumePercentCard`, `PowerGridCard`, the inverter fragments, `StationFragment` and `PictureGalleryActivity`, so I clean them up together. I still need to confirm in the base classes that `mPActivity` really is declared with the type parameter, or the uncast calls won't compile. No behaviour changes, so no new test is needed. A successful build is the real check.